The collect popup in CollectPopupController inflates its layout and sets its animation style using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered. The popup should refer to its layout and animation style by name, as the toast, notice header, mention, share and other adapters elsewhere in the app are also being changed to do.

Right now, when `popupWindow` is null, the controller inflates layout 2131494074 with a null root. It attaches a `PopupClickListener`, wraps the view in a full-width `PopupWindow` at `popupHeight` with clipping disabled, and applies animation style 2131820784. Both magic numbers are baked-in values from the generated R class. They depend on one particular resource table, so any added or removed resource can move them and point the popup at the wrong layout or style with no compile error. I'll replace them with `R.layout.collect_popup` and `R.style.CollectPopupAnimation`, importing `com.ss.android.ugc.sicily.R`. That is the R class for the package these resources probably live in, which matches the per-module R imports used in the other files.

I also need to confirm that those resource names actually exist and resolve to the same layout and style the numbers pointed at. If a name is missing, the build fails, which is the point. Everything else stays as it is: the inflate call, the click listener, MATCH_PARENT width, clipping disabled, and caching in `this.popupWindow`. A useful check is to open the collect popup and confirm it inflates the expected view and animates as before.